Several of the mod730 2016 controllo test classes each build their test documents and format their diagnostics by hand. The code to turn "code=value" strings into a 73016 document through DocManager, the loop that renders diagnostics as "field:code/rc ", and an array concat helper are duplicated across QuadroCTest, QuadroATest, the prospetto tests and AssistenzaTest. Some of them have drifted, for example in how they split a key from its value. I want all of these tests to build documents and report diagnostics the same way, in one place, so the next test doesn't copy the code again.

In QuadroCTest, controlla parses each "code=value" string into a TreeMap by splitting at the first '='. It hands the map to new DocManager().getContenutoFromMap with "73016", runs QuadroB, QuadroC or QuadroE, and then walks d.getDgnList() to build "field:code/rc " for the diagnostics whose field name starts with the prefix, or all of them when the prefix is null. It also keeps its own static concat. QuadroATest slices with fixed offsets 0..16 and 17. LiquidazionePLTest pads 8-character codes with "00000001". AssistenzaTest takes alternating key/value arguments. That is the same job done four slightly different ways.

I'll put the shared pieces in one public class in the mod730 package: a builder for contenuto from "code=value" fields, a formatter for diagnostici given d and a prefix, and concat. The test classes will import them statically. I could make QuadroCTest the holder and have the others call its package-private statics, but the prospetto tests live in a subpackage, so that doesn't work cleanly. A shared base class would force an inheritance tie onto tests that don't need one.

The builder follows LiquidazionePLTest's rule: an 8-character code becomes module 1 by appending "00000001". QuadroCTest always passes full 16-character codes and "#Bxxx" keys, so the padding probably never applies to it. I still need to check that none of its keys is exactly 8 characters by accident. The key/value split moves to first-'=' parsing everywhere. That matches QuadroCTest today, and it changes QuadroATest, whose fixed offsets only behaved the same when keys were exactly 16 characters. AssistenzaTest's calls have to be rewritten to "key=value" form. The formatter must keep the exact string, including the trailing space, and treat a null prefix as no filter, so QuadroATest calls it with null.

QuadroCTest then drops its Map, TreeMap, DgnControllo and DocManager imports and its own concat. No new test is needed. The existing assertions, such as the expected "CD01400100000001:2223/8 " for the pension-only bonus, must still pass unchanged. That pins down both the document building and the output format of the shared helpers.